When the app shows a dialog and then starts another activity over it, the test harness keeps treating that dialog as the front window. Taps and inspection land on the hidden dialog, and "back" dismisses it instead of backing out of the new activity. Separately, media the app plays through MediaPlayer needs a real length, and a file that can't be read should fail the way a real device does.

Right now `root()` and the "back" command both ask `ShadowDialog.getLatestDialog()` for a dialog and use it if it is still showing. That dialog survives when its activity starts another one, because nothing dismisses it. So the new top activity is never reached: the view tree comes from the old dialog's decor view, and back presses go to the dialog. I want a check that the dialog belongs to the activity at the top of the stack. A dialog's context is usually the activity itself, or a ContextThemeWrapper around it, so I unwrap through ContextWrapper base contexts until I reach an Activity. If I never reach one, as with an application-context dialog, I keep treating the dialog as in front, as today. Otherwise it is in front only if that activity is `top()`. Comparing against the activity is simpler and more accurate than tracking dialog-versus-activity start order.

For media, the plan is to install a ShadowMediaPlayer info provider at the start of `start()`, after `installDevice()`. It fetches the file, reads its length from the audio header, and returns null when it can't, so `setDataSource` throws. A test should start an activity from a dialog and confirm that back and the root view both target the new activity.